Screens that list or change photos and videos each start their loading through a different helper, and each passes the same magic request code 7. Every screen should instead go through one shared path. That path asks for the photo and video read permission, hands the screen whether it was granted, and loads media only after that answer.

Today HandleDataMapCollector.emit casts the emitted value to an ArrayList of CleanGroup and passes it to MediaActivityHelper.Companion.execute together with a GotMediaHandler and the code 7. Then it emits Unit downstream. Other screens do the same job with MediaLoader.load, ActivityLauncher.launch, ActivityGate.launch or TextFormatter.launchPhotoVideo. Those are several entry points for one concern, and each carries an unexplained 7. I want a single PermissionUtil.launchPhotoVideo(activity, callback) that requests the right read permissions for the Android version. It reports true right away when access is already held.

For this collector the change is small. I swap the import and the call. The GotMediaHandler and the cast stay as they are, and the downstream emit still happens right after the launch and does not wait for the permission answer. The activity probably has to be a ComponentActivity for the new signature, so that needs a check. GotMediaHandler also has to work as a (Boolean) -> Any? callback. A test should pin down that the handler runs with true when permission is already granted, and that downstream still receives Unit.